The video duration badge that VideoThumbnailView draws in its bottom-right corner leaves the canvas translated once it is done. Anything drawn on that canvas afterwards lands shifted toward the badge's position. Drawing the badge should leave the canvas exactly as it found it.

In the duration-drawing branch, the view measures the text bounds and works out a background size from the text plus dp padding. It then calls canvas.translate to move the origin to the badge's top-left corner, set in from the bottom-right corner by the background size plus 4dp. The rounded background and the white text are drawn relative to that new origin. Nothing ever undoes the translation. Any later drawing on the same canvas in this pass is offset by roughly the width and height of the view. That could be a subclass drawing after super, or the framework's own foreground or decoration drawing.

I'll wrap the translated section in canvas.save() and canvas.restoreToCount(saveCount). Translating back by the negated offsets would also work. It is more fragile, though, if someone later adds a scale or clip inside the block, and restoreToCount also guards against stray unbalanced saves. The save happens only inside the branch, so when there is no duration the canvas is never touched. A test should pin down that the canvas matrix is identical before and after onDraw when a duration is set.